The SOS help screen misbehaves in several ways. After the alarm is switched off, the torch can come back on. If the camera was busy when the screen opened, the flashlight never works for the rest of that visit, even after the camera frees up. A location callback without a location can crash the screen. Each switch-on leaks a file handle for the alarm sound. After stop, a released media player is kept and can be used again. The SOS switch should reliably start and stop both light and sound, and survive these cases.

The screen drives the torch from FlightThread, which posts OPEN_LIGHT and CLOSE_LIGHT messages to a handler, pausing by `time` between steps. `isStart` and `time` are written on the UI thread (switch and seek bar) and read by FlightThread, but they are plain fields, so the loop may not see a switch-off or a new speed. I will make both volatile. That alone is not enough. An OPEN_LIGHT already queued when the user switches off still runs openLight and leaves the torch lit. So the handler must check `isStart` before opening the light. CLOSE_LIGHT stays unconditional, since turning the light off is always harmless.

The camera is opened once in the setup code, and when Camera.open throws, `camera` and `parameters` stay null for good, so openLight's catch logs on every step. Rather than retrying on every step, I will retry once at switch-on when `camera` is null, with the same swallow-on-failure behaviour. If it still fails, we are back in the logging state until the next switch-on. I will update the setup comment to say so.

In the location listener, the else branch reads latitude and longitude from `bdLocation` without checking it. I will guard that branch with a null check. This is the narrowest fix. The first branch's condition still needs a look to confirm it cannot also see null. Note that the code puts latitude into `lng` and longitude into `lat`. That naming looks swapped, but it is outside this fix and I will not touch it here.

startAlarm builds a new MediaPlayer on every switch-on from an AssetFileDescriptor that is never closed. Once setDataSource has the descriptor, the player holds its own reference, so closing `afd` right after it is fine. In the stop path, after stop and release, I will set `mMediaPlayer` to null. That way a later stop or another caller cannot act on a released player. Tests should cover these points. A switch-off followed by queued messages must leave the torch off. Switching on after the camera becomes free must light the torch. A null location must not crash. Repeated on/off cycles must neither leak descriptors nor throw from the player.